The adaptive risk quiz handles the learner's first answer with its own copy of the selection rules, while the review screen's rating already goes through the shared interop dispatcher. Answer selection should go through that same dispatcher too, so the rules live in one place and the two screens cannot drift apart.

Today `selectAnswer` reads `_uiState` and looks up the current round with `getOrNull(currentIndex)`. It returns early when there is no round, when the phase is not `PLAYING`, or when `selectedAnswer` is already set. Otherwise it stores the answer and appends `answer == round.isRisk` to `answers`. `SrsViewModel.rate` now just builds a `ReferenceLambda` with kind 3 and invokes it. I'll do the same here with kind 9, arity 1 and the signature `selectAnswer(Z)V`. That keeps one dispatch path instead of leaving a second copy of the logic in the view model.

The interop file now imports `quiz3.AdaptiveQuizViewModel` and `AdaptiveQuizPhase` under the old true/false aliases. Kind 9 still needs a look on two points. It must apply the same three guards and the same correctness rule. It must also update the state directly rather than call `selectAnswer` again, or the call would loop. Since it has to reach `_uiState`, it probably relies on the file-level `INVISIBLE_MEMBER` suppression. Tests should pin down four things: a first answer is recorded and scored against `isRisk`, a second answer is ignored, answers outside `PLAYING` are ignored, and an out-of-range index is a no-op.